ChatActivity, like the chat details and share screens, is wired to Hilt through the holder interface, with a componentManager() accessor overriding that interface. These screens should implement GeneratedComponentManager<Object> directly. The lazily built ActivityComponentManager should be reached through a plain getComponentManager() getter, and generatedComponent() should keep returning the same component. A few comments in ChatActivity have drifted from what the code does. They mention a logger, the app's event bus, and a two-part explanation packed into one sentence. They should be corrected so readers are not misled about how the screen behaves.

Right now ChatActivity declares that it implements View.OnFocusChangeListener and GeneratedComponentManagerHolder. It builds its ActivityComponentManager in componentManager(), which carries @Override because the holder interface requires it. The method uses double-checked locking on a volatile field and the lock object. It passes (Activity) this to the constructor, and that cast is the only reason android.app.Activity is imported. generatedComponent() calls componentManager().generatedComponent().

I want the activity to be a GeneratedComponentManager<Object> itself rather than a holder of one. That interface asks only for generatedComponent(), which the class already overrides, so generatedComponent() keeps its @Override. The accessor no longer implements anything, so it loses @Override. Renaming it to getComponentManager() makes clear that it is an ordinary getter. The chat details and share screens are getting the same treatment, so the three stay uniform. I could keep the holder interface and only tidy the cast, but that would leave these screens split from the shape I am moving them to.

The (Activity) cast is redundant as long as the class, through BaseActivity, is already an Activity, which is almost certainly true given how the constructor is used. Dropping the cast lets me drop the android.app.Activity import. The locking logic itself stays as it is: the unlocked read of the volatile field, the second check under lock, and one ActivityComponentManager per instance. The comment above the method still describes that accurately.

The risk is anything that reaches these activities as a GeneratedComponentManagerHolder, or that calls componentManager() by name. That code would stop compiling or, worse, fail a cast at run time. I still need to search the project for such callers. I also need to confirm that Hilt's entry-point lookup accepts a GeneratedComponentManager directly. It probably does, since that is the more basic contract. Inside the class, the only caller is generatedComponent(), and it moves to getComponentManager().

While I am in the file I am correcting comments. The constructor comment says it builds the logger, but it should name what the constructor actually builds, probably a screen key. That needs a check against the constructor body, which this change does not touch. The onResume comment says "the app's event bus" where "a fresh event source" is what is meant. The one-subscription-per-resume claim stays, because onPause disposes of the subscription. The ItemTouchHelper comment splits into two sentences, and the TextWatcher line is only reflowed. The chat details screen drops its remark about the bus subscription matching the chat screen, so neither comment leans on the other.

A test should confirm three things. First, that getComponentManager() returns the same instance on repeated calls. Second, that generatedComponent() returns a non-null component that stays the same across calls. Third, that the activity still gets sharedPreferences and messageRepository injected after onCreate. The test should also check that the activity is an instance of GeneratedComponentManager, so a later change does not quietly drop the new interface.